The baby report API interface doesn't compile cleanly against Gson. It imports `com.google.gson.k` and `com.google.gson.m`, and its report endpoints return lists or single values of those types. These are not names Gson provides. The interface should use Gson's real JSON types, so the report calls build and read clearly like the other baby API interfaces.

Right now `BabyReportApi` imports `k` and `m` from `com.google.gson`. `getNightReportGraphData` returns `Single<BaseResponse<List<m>>>`. Both `getBabyInBed` and `getBabySummary` return `Single<BaseResponse<k>>`. I can't say what those single-letter names are meant to be from this file alone. The sibling interfaces being fixed alongside it settle it. Wherever they had Gson's `m` they now have `JsonObject`, and wherever they had Gson's `k` they now have `JsonElement`. I'll apply the same mapping here: a list of `JsonObject` for the graph data, and `JsonElement` for bed-time and summary.

The Retrofit annotations, paths and query parameters stay as they are. Only the generic types and imports change, and `Single` is already in use for these methods. Callers that read these responses probably used the old types, so they need a look to confirm they compile and handle `JsonObject` and `JsonElement` correctly. The summary endpoint in particular may return a non-object. A useful test would check that each method compiles and that a mocked response deserializes into the declared type: a list of objects for the graph data and an arbitrary element for the other two.